The icon's constraint lambda under the title is hard to read or check. Its anchor and scope use types with unclear short names, and its calls such as scope.e(), scope.d().d() and anchor.b() don't say which edge goes where. The doc comment promises one link to the parent and two to the anchor, all without margins, but the code can't be checked against that. I want it written in ConstraintLayout's own terms (top, start, end, parent) without changing the layout.

Right now applyConstraints takes a w3.e_2 scope and holds a w3.f_2 anchor. It makes three links, all with 0.0F margins and the same default mask of 6. The first goes through e0_2.a from scope.e() to scope.d().d(). The other two go through w3.v_2.a, from scope.f() to anchor.e() and from scope.a() to anchor.b(). Nothing in these names tells a reader which edge is which. So the comment about one parent link and two anchor links has to be taken on trust.

I'm doing the same conversion in the sibling constraint lambdas (divider, dot, indicator, subtitle), and the mapping has to match across all of them. e() is top, d() is parent, f() is start, a() is end, and on the reference e() is start and b() is end. That makes this block: top to parent top, start to anchor start, and end to anchor end. This matches the comment. The anchor field and constructor become ConstrainedLayoutReference, the scope becomes ConstrainScope, and the cast in invoke has to change with them, or the lambda would not compile. I'm routing the links through ComposeBridge.linkToDefault instead of calling linkTo directly. It keeps the existing argument shape, margins plus mask, so every call site reads the same way as the other files. That helper still needs a check that it treats the mask like the old calls did, with defaults for the omitted arguments.

The w3.e0_2 import goes away and the HorizontalAnchorable and ComposeBridge imports come in. A test should confirm that the icon's top lines up with the parent's top and that its start and end sit on the anchor's start and end with no margins, the same as before.